The registration screen talks to the network through calls and types with unclear one- and two-letter names. Nobody can tell which scheduler a request observes on, what builds the JSON request body, or which API endpoint is being hit. It also calls helper and API-service methods by names that no longer match the rest of the sign-in screens. I want this screen rewritten against the readable RxJava and OkHttp APIs and the current helper names, with unchanged behaviour. It should read like the other login and password-reset screens, so it can be maintained and reviewed.

RegisterActivity handles two clicks. The get-code button reads the phone field and checks it with PrefUtils.isValidPhone; if it passes, it shows loading and subscribes a DataCallback<PhoneCode> to getPhoneCode. The register button runs the phone, code, password and match checks in order, builds a RegisterReq with both passwords encrypted and client type "3", and serialises it with gson. It then posts it through register with a ResultCallback<Void>. The trouble is the plumbing around those steps. The imports are g.a.v.b, k.f0 and k.x. The Rx chain is .a(g.a.o.a.a.a()).b(b.a()).a(...), and the body is built with f0.a(json, x.b(...)). From the shape I read this as observeOn the Android main thread, subscribeOn an io scheduler, subscribe. The body looks like a JSON RequestBody with a parsed media type. None of that is visible in the names.

The sibling screens settle the target form. PhoneCodeLoginActivity is moving to Function, Observable, flatMap, RequestBody.create and MediaType.parse. The new GetPhoneCodeActivity and ForgetPasswordActivity already use the same kind of chain: sendVerificationCode(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). They also use SignUtil.getText and PrefUtils.isPhoneNumber. So I bring this screen onto the same vocabulary. That means io.reactivex schedulers, okhttp3 MediaType and RequestBody, sendVerificationCode for the code request and registUser for registration. It also means PrefUtils.encrypt for the passwords, SignUtil.getText for the fields and isPhoneNumber for validation. I could wrap the chain in a shared helper, but every other screen spells the chain out inline, so matching them keeps one style across the sign-in flow.

The point is that behaviour must not move. I keep the scheduler order as observeOn then subscribeOn, as I read the current chain. The media type string stays "application/json; charset=utf-8", and the argument order stays JSON first, media type second, as f0.a had it. The RegisterReq fields keep their order, with "3" and the code last. The check sequence and toasts stay as they are, including "请输入正确的手机号码！" and the early returns. The plain-text password comparison still happens before encryption. The register call still shows no loading dialog.

Other code has to line up, and I still need to look at it. The API service should expose sendVerificationCode and registUser with the same Observable return types. PrefUtils should have isPhoneNumber and encrypt. SignUtil should have getText, and I'd guess it trims the way trimmedText did, which I should confirm. If any of these are only renames, all the remaining callers elsewhere need updating too. The build needs the RxAndroid and OkHttp artifacts these imports refer to.

A test should pin down a few things. An invalid number sends no code request and shows only the toast. A valid number calls sendVerificationCode with the number as read from the field. Registration posts a JSON body whose content type is exactly the string above, with encrypted passwords. Callbacks arrive on the main thread.